Tapping a link in an AI answer opens the built-in web view at the wrong address when the link holds escaped characters. For example, a search link whose query contains an encoded "&" does not load as written. The web view should load exactly the address the answer links to.

Today openWebview passes the href through java.net.URLEncoder.encode(url, "UTF-8") and appends the result after "?url=" in the navigateTo path for the web view page. A plain link such as a search for "Find it" still loads correctly. A link that already carries percent-escapes, like "%26" in its query, probably gets decoded more times along the way than it was encoded. The "%26" then turns into a bare "&", which cuts the query short. The web view page and the navigation layer seem to handle the value themselves, so I want to hand over the href unchanged and not add a second encoding layer here. I still need to check how the page reads its url parameter. A link with a raw "&" or "#" could still be split there.

A failed navigation is still only logged. While I am in this code, the comment by the token render loop refers to class_2, but the code reads token.class_, so the comment should say class_. The test should send a question containing "&" and tap the answer's link. It should then check that the loaded address is the fully escaped query, with "%26" intact.